Our view-manager tests cast the result of `createView` back to the concrete view type every time, for example `(TRCTPointView) manager.createView(...)` or `(EncryptImageView) manager.createView(...)`. Each manager already knows which view it builds. The cast only adds noise, draws redundant-cast warnings, and would hide a mismatch between a manager and its view until run time instead of at compile time.

The tests should take the view straight from `createView` as its own type, with no cast, across the sweeper map, encrypted image and camera player tests. The tests should still check exactly what they check today.

Every test that builds a native view goes through the manager's `createView(id, context, null, null, null)` and then casts the result. The targets are `TRCTPointView`, `TRCTLaserView`, `TRCTVisionView`, `ThingLedView`, `EncryptImageView` and `ThingCameraView`. Before each call in the sweeper map and encrypted-image tests the manager itself is fetched by name from the package and cast, for example `(TRCTPointMap) views.get("TYRCTPointMap")`. After that the test calls manager setters on the view, such as `setData`, `setLimitPointNum`, `setMapData` and `setElementWidth`, or puts the view into an activity.

The cast on `createView` narrows its result to the concrete view type. Each manager is probably declared against its specific view type, so `createView` on a typed manager should already return that view. If so, the cast repeats what the type system knows. I still need to check that each of these managers is parameterised with the exact view class the test casts to, and not with a supertype. If one is declared against a plain `View`, removing the cast breaks compilation. The fix in that case belongs in the manager's declaration, not in keeping the cast.

I am removing the casts at the call sites rather than adding a helper that creates and casts. A helper would keep the unchecked narrowing in one place and hide it. Dropping the cast makes the compiler check that the manager and the view agree. The casts on the manager lookups stay. `views.get(...)` and the loop over `createViewManagers` return the general `ViewManager`, so there the cast is still the only way to reach the concrete manager. The `(ThemedReactContext) encryptedView.getContext()` argument in the encrypted-image test also stays, because `getContext()` returns a plain `Context`.

The sites differ in ways I need to keep. `ThingLedView` and `ThingCameraView` are written with fully qualified names in their tests. Only the cast goes; the declared variable type keeps its full name. The `EncryptImageView` case passes an anonymous `ThemedReactContext` subclass that overrides `getJSModule`. That argument is untouched and only the leading cast goes. Two separate call sites create a view with id 9, one for the vision map and one for the LED view. Those are different managers in different tests, so I leave them alone.

The change also reaches beyond this test class. The package test creates a `ThingCameraView` through `TRCTCameraPlayer`, and the encrypted-image test creates two views. Both need the same treatment so the pattern is consistent. Other tests that call `createView` with a cast probably exist as well. I should search the test sources for `createView(` and check every remaining cast, so none is left behind to draw the same warning.

No behaviour changes, so no new test is needed. The existing tests are the check. The point map should still draw red and blue points and fill the small hole once `setLimitPointNum` is 2. The laser map should still draw a map it receives before layout and should leave a room with an unreadable colour clear. The vision map, LED view, encrypted image and camera player tests should all pass unchanged. The real guard is that the test sources compile without the casts. That compile step confirms every manager is typed to the view its tests expect.